The test classes for scanning and for SAF access each carry their own private helper that clicks the home screen's scan button, found by its escaped label text, and then waits for the scan to finish. The same step is copied in more than one place. I want one shared way to start a scan and wait for it, so the button lookup lives in a single spot and any change to it applies everywhere.

Today ScanTest has a private scan() that finds the node with the escaped scan-button label, clicks it and calls compose.settle(). SafTest's own scan() starts with the same two lines and then reads viewModel.state as UiState.Done to map each item's location to its checked flag. If the label or the waiting ever changes, both copies have to be edited, and a third test class would probably copy it again. The shared test utilities already hold settle() as an extension on AndroidComposeTestRule<*, MainActivity>, so the natural home is a sibling extension there that clicks and settles. That file then needs the onNodeWithText and performClick imports.

I keep the helper to just clicking and waiting, not returning results. SafTest wants a location-to-checked map from the view model, while ScanTest checks rows on screen through its row() helper, so a shared version that returned something would suit only one of them. SafTest keeps its private scan(), which now calls compose.scan() and goes on reading the state. In ScanTest I drop the private scan() and call compose.scan() directly at each place it was used. Behaviour should not change: the same node is clicked and the same settle() runs. The existing tests are the check, and they should pass as before.